In the chat screen, scrolling to the top loads older messages, but then the list jumps and the user loses their place. Older messages should appear above what the user is reading, and the message at the top should stay in view.

Right now, each time a page of history arrives, the code rebuilds a fresh ChatAdapter from chatData and sets it on the RecyclerView. Setting a new adapter throws away the layout state, so the list resets its scroll position. Only page 1 is then scrolled explicitly, to the last item. For later pages the user ends up somewhere unrelated to what they were reading. The fix is to create the adapter once. On later pages I swap its data for the merged, deduplicated list and call notifyItemRangeInserted(0, newCount - shown), where shown is the item count taken before the swap. Older items are prepended after the reverse, so the inserted range starts at 0. The RecyclerView then keeps the current rows anchored instead of resetting.

I use a range insert rather than notifyDataSetChanged because a full refresh can also lose the anchor. One edge case: distinct() might collapse duplicates, so the insert count is computed from the adapter's actual count after the swap. I also need to check that ChatAdapter's data is assignable. The test should wait for 12 items and for layout to settle. It should then assert that the first visible position is 2, meaning the previously top message moved down by the inserted rows, with the older texts at rows 0 and 1.